The quest screen reads layout coordinates from the shared `global_pos` table, but most call sites use bare numbers like `global_pos[7]`, `global_pos[14]` or `global_pos[0]`. Readers cannot tell which element a number refers to, and a reordered table would silently move sprites to the wrong place. Some lookups (the number displays and the stamina gauge) already use named indices, so the file is inconsistent. Every position lookup on the quest screen, comments included, should say which element it is for. Nothing on screen should change position or behaviour.

Today the quest screen positions most of its elements by indexing `global_pos` with literal integers. The background uses 0, the progress, stamina and exp labels use 4, 5 and 6, the player row uses 7, the frame uses 10, the exit button uses 13, the treasure icon uses 14, the coin icon uses 16, and the header, footer and footer particle use 18, 19 and 20. Next to these, calls such as `makenumber3`, `makenumber2`, `makenumber` and `makeprogress` already use named indices like `GPOS_WAKUNUM`, `GPOS_COINNUM`, `GPOS_TAKARANUM` and `GPOS_PROGRESS_ST`. So the problem is legibility and consistency, not a wrong coordinate.

I will replace every numeric index with a named one that matches what it positions. That means `GPOS_BACK`, `GPOS_PROGRESS_NAMEPRO`, `GPOS_PROGRESS_NAMEST`, `GPOS_PROGRESS_NAMEEXP`, `GPOS_PLAYER`, `GPOS_WAKU`, `GPOS_EXIT`, `GPOS_TAKARA`, `GPOS_COIN`, `GPOS_HEADER`, `GPOS_FOOTER` and `GPOS_PARTICLE`. This follows the convention the file already uses for the number displays, so I won't invent a second scheme such as an enum or a small holder object for each element. A plain named int keeps every `global_pos[...][0]` / `[1]` access the same shape and costs nothing at runtime.

This is a pure rename, so the main risk is a wrong mapping. Before relying on them, I need to confirm that each name resolves to exactly the old literal: BACK 0, NAMEPRO 4, NAMEST 5, NAMEEXP 6, PLAYER 7, WAKU 10, EXIT 13, TAKARA 14, COIN 16, HEADER 18, FOOTER 19, PARTICLE 20. Only this file is touched, so the names probably already sit next to the existing GPOS constants, likely in `USDragonCommon`, which the class implements. That still needs a look. If any are missing, they have to be defined there with these values.

Several call sites need care. The player row appears in many places: the initial placement at `setid*128`, the bounce in `setAttackAnime`, the rotation move that uses `(unit_max - 1) * 128`, and the reset loop. Every one must switch to the same name so the row stays aligned. The treasure jump target and the treasure icon must keep sharing one index, or the jump will land off the icon. The background is used in four spots: the panel back setup (twice), the background image plus `back_offset` inside the inner loader code that refers to `QuestActivity.global_pos`, and the `backpos` shift before `next_enemy`. Because the inner code reads the static table through the class name, the constant must also be reachable there unqualified. It will be if it comes from the implemented interface, but I should check that it compiles.

The comments that cite `global_pos[7]` and `global_pos[0]` should name the element too. Otherwise they drift from the code they describe. The panel-back comment about 512x328 at scale 1.25 and the fixed y of 202 stay as they are, since only the x index changes.

Nothing visible should change, so a test should pin down the equivalence. It can assert that each named index equals its former literal. It can also check that after scene setup the sprites for the background, frame, coin, treasure, header, footer, particle, labels, exit button and each player slot sit at the same `global_pos` coordinates as before. A quick run through one attack and a background shift would confirm that the player row and `back_offset` still move to the same points.